The helper that fetches the last form the test server received under a tag lives privately in ViewAdTest. New tests for sending mail, network changes and button positions need it too. The helper should be shared by every server-backed test rather than copied into each.

ViewAdTest keeps a private static `last(tag)`. It reads `server.received(tag)` and returns the final map, or an empty HashMap if nothing has arrived yet. The StringRequestCall, NetworkChangeReceiver and SendMail tests all want to assert on the last form posted for a tag. Copying the helper into each of them would drift, so I'm moving it up into ServerTest as a package-visible static, where `server` already lives. The same reasoning covers SearchTest's private `throughPort` and its inline closed-port ServerSocket trick. Both go into ServerTest, and SearchTest then calls `closedPort()`.

In ViewAdTest, removing the method also leaves HashMap, List and Map unused, so those imports go. Other uses of List there still need a look. The empty-map fallback has to stay as it is: `waitFor` conditions call `last(...).get(...)` before any request arrives, and a null or a thrown exception would break the polling. Existing ViewAdTest assertions should keep passing unchanged against the inherited helper.